Every test class tears down the playback service itself, and the radios tests also reset the static that AndroidViewModelFactory keeps. SignInTest never releases its service, so the media session id can collide with the next test's. Cleanup should be shared, so no test class can forget it.

Right now each test class keeps the DorberioPlaybackService returned by AppHost.bindPlaybackService and calls service.onDestroy() in its @After, because media session ids must be unique across tests. SignInTest has no @After at all, so its session leaks into the next test. RadiosTest also resets ViewModelProvider.AndroidViewModelFactory's private _instance field by reflection in setUp. Lifecycle holds the first test's Application in a static, and each test gets its own Application. The other classes don't do this reset, and it is probably the same hazard for them.

I'll have AppHost remember the service it binds and give it a release() that calls onDestroy on that service and then clears the reference. Calling release() twice, or with nothing bound, is then harmless. Every tearDown calls AppHost.release(), and SignInTest gets one. I'll move the factory reset into AppHost.launch so every activity launch gets it, and drop RadiosTest's copy. The existing suites should pass when run together, with no session-id clash.